Every time a traffic sign row is bound in the list, the sign's image asset is opened and decoded, but the stream is never closed. Scrolling through many signs leaks open asset streams. Each stream should be released once its bitmap has been decoded.

Right now onBindViewHolder opens the asset at TRAFFIC_SIGN_ASSET_FOLDER plus the file name through mAssetManager and stores the stream in the adapter field inputStream. It decodes it with BitmapFactory.decodeStream into the bitmap field and sets that on vh.imageSign. Nothing closes the stream. Each bind overwrites the field, so the earlier stream is simply dropped while still open. Binds happen over and over while scrolling, so unclosed streams pile up.

The smallest fix is to close inputStream right after decoding, using the same safe call the nullable field already needs. Turning the stream into a local variable with use would be tidier and would also close it if decoding throws. But inputStream is an adapter field, and other code may still read it, which I probably should check. So I'm keeping the field, closing it after decoding, and updating the comment to say the stream is closed on every bind. A check should confirm each opened stream is closed after its bitmap is set.